After the project detail screen is recreated, for example on rotation or when the system kills and restores the activity, it forgets whether the user already reviewed the project. The review button reappears and the review choice is lost. Review state should survive recreation like the project data does.

Right now onSaveInstanceState stores only mProject and mStoreEntity, so onCreate can rebuild the page. The flags isDoReview and isGoodReview live only in fields. On recreation they fall back to their defaults, and initView presumably shows mReviewBtn again. So a user who already reviewed sees the button again and could probably submit twice. I'll save both booleans in the bundle next to the parcelables. In onCreate I'll read them back only when savedInstanceState is not null, defaulting to false. I'll hide mReviewBtn if a review was already done.

The restore has to run after initView. mReviewBtn is probably bound there, and initView would otherwise override the visibility I set. I'm not restoring in onRestoreInstanceState because onCreate already reads this bundle for the project. Anything else that depends on isGoodReview still needs a look in case it should also be refreshed visually. A test should rotate after reviewing and check that the button stays hidden and both flags keep their values. It should also check that a fresh launch still shows the button.